The fragment for picking external friends or groups to forward a message to talks to an event bus through the unclear names `c_2.f()` and `@m_2`. Its `ThreadMode` already comes from greenrobot EventBus, and neighbouring forward and chat screens are moving to that bus.

If this screen stays on a different bus, the forwarding flow would be split across two buses. The following events must keep reaching the same subscribers as those screens, in the same order and with the same payloads:

- `FinishForwardBus`
- `ForwardSelectContactsBus`
- `ChangeForwardBus`
- `ForwardEvent`

The screen should register, post and unregister on the standard EventBus with readable calls. Its behaviour should not change.

Today the fragment registers itself with `c_2.f().v(this)` in `initView` and unregisters with `c_2.f().A(this)` in `onDestroyView`. It posts every event through `c_2.f().q(...)`, and its single subscriber is annotated `@m_2(threadMode = ThreadMode.MAIN)`. What those one-letter methods mean is unclear from the names alone, and `ThreadMode` is imported from `org.greenrobot.eventbus`. The sibling `ForwardSelectUserFragment` posts the same bus classes, and both `FileViewActivity` and `TUIGroupChatFragment` are moving to `EventBus.getDefault()` and `@Subscribe`. So this screen has to end up on that same default bus, or its events probably never meet the listeners that close the activity or forward messages.

The approach is a one-to-one swap:
- register becomes `EventBus.getDefault().register(this)`
- unregister becomes `EventBus.getDefault().unregister(this)`
- every post becomes `EventBus.getDefault().post(...)`
- the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`

I could add a small helper that wraps the bus. The other files take the direct `getDefault()` route, though, and keeping this one consistent with them keeps review simple. I am deliberately not changing which events are posted, their arguments, or their order.

The empty `onMessageEvent(ForwardSelectContactsBus)` matters. greenrobot's `register` is known to reject a subscriber class that declares no `@Subscribe` method. That handler therefore has to keep the new annotation even though its body does nothing, or registration in `initView` would fail. Registration is paired with `onDestroyView` rather than `onDestroy`, so a view that is torn down and rebuilt on the back stack unregisters before `initView` registers again. That avoids a double-registration error.

Ordering has to hold in `finishFragment`. There, `FinishForwardBus(true)` goes out before `ForwardSelectContactsBus(arrayListOf(), isSelect = false, isFinish = true)`, and both are posted only when `activity` is non-null. The forward dialog callback must also keep its split:
- Multiple mode posts a `ForwardEvent` that carries the message list.
- Single mode posts a `ForwardEvent` only when exactly one target exists, and otherwise calls `createGroup()`.

For `ChangeForwardBus`, the second argument stays `false` on add and `true` on remove, in both the user path and the group path. The group path's add branch is guarded by the 9-chip cap, so nothing is posted when the cap blocks a tenth selection.

Beyond this file, the sibling forward fragment, `FileViewActivity`, `TUIGroupChatFragment` and probably other screens need the same migration. Every place that subscribes to `FinishForwardBus`, `ForwardEvent` or `ChangeForwardBus` still needs a look, to confirm it registers on `EventBus.getDefault()` and uses `@Subscribe`. A subscriber left on the old annotation would silently stop receiving events. After this file is done, I should check that no imports of `k60` remain anywhere it is used.

A test should pin down the following, using a test subscriber registered on the default bus:
1. Selecting a contact posts `ForwardSelectContactsBus(list, true, false)`, and deselecting posts it with `false` as the second argument.
2. In multiple mode, adding and removing a target post `ChangeForwardBus` with `false` and `true` respectively.
3. `finishFragment` delivers `FinishForwardBus` before the finishing `ForwardSelectContactsBus`.

It should also check that creating the view, destroying it and creating it again registers cleanly without throwing. Finally, it should check that nothing is delivered to the fragment after `onDestroyView`.